The dynamic product list fragment no longer builds against the current base fragment, the shared report view model and the dynamic action handler. Their APIs now expose the host activity, the shared view model and the quotation state as properties, and the action handler's create-screen entry point has a different name. The fragment should compile again and keep its current behaviour: the create button, refreshing quotations for the chosen product, and resume-time observation.

The fragment calls baseActivity() and reportViewModel() as functions, reads the quotation state through getQuotationState(), and calls DynamicActionHandler.openCreateScreen. The base class probably now offers baseActivity and sharedViewModel as properties. The view model probably exposes quotationState as a property. The handler's method is probably now called openScreen. Each call site that uses the old forms fails to compile. Many places use baseActivity() and reportViewModel(), including setupRecyclerView, onRefresh and the network check. So I'll add two small private functions that return the base-class properties. That keeps those call sites as they are, with less churn than rewriting each one. The handler call and the quotation state reads are few, so I'll change them directly to openScreen and quotationState. I still need to confirm that openScreen takes the same three arguments: the slug plus "_create", the slug, and the activity.

Behaviour must stay the same. onRefresh still force-unwraps quotationState.value, so it still throws if the state is null. onResume still removes this fragment's observers before it observes again, so observers don't pile up across resumes. The other fragments and activities being migrated in the same pass need their own call-site updates. A test should check three things: the create button opens the "<slug>_create" screen, a change in quotation state after resume triggers exactly one refresh, and repeated resumes don't multiply reloads.